The upload task does not build and misbehaves in its failure path. Its constructor calls an unclear Crashlytics method. The multipart upload is built with a dialog fragment class instead of the multipart helper. When the upload throws, the caller's handler gets nothing, so the screen waits forever. Uploads should compile, log breadcrumbs to Crashlytics, and report failures to the caller the same way CallApiTask does.

Right now the constructor passes the previous logTag to FirebaseCrashlytics.getInstance().c(...). That name is unclear and not the logging call we use. It should be log(...), the same fix as in CallApiTask's two constructors. I keep the order: Crashlytics still gets the old tag before logTag is reassigned, as the comment says. In doInBackground, the upload builds a NewAccountDialogFragment with the upload URL and "utf-8", then calls addFormField on it. That is the wrong type. It should be MultipartUtility, and I need to confirm that its constructor takes the URL and charset and that it offers the other calls made further down. The real bug is in the catch block. It calls handler.obtainMessage() and throws the result away, so a failed upload is only written to Log.d and the caller never learns about it.

Rather than inventing a new failure shape, I copy CallApiTask's convention. I build a Bundle with "action" and code "-22", attach it to obtainMessage(1, "now=1"), and call sendToTarget, so existing handlers can branch on the code they already understand. When the handler is null, nothing is sent. I need to check that action is declared outside the try, so the catch can reach it. A test should force an exception, such as an unreachable URL or a missing file, and check that the handler gets what 1, obj "now=1", the right action and code "-22". It should also check that a null handler does not crash.